The news detail screen's bottom bar, with the comment entry, emoji, like, share and the switcher between "go to comments" and "back to the article", comes from the shared bottom_bar layout. The app-level data-binding mapper does not know about that layout. Binding it therefore can't produce a typed binding, and the activity can't reach the bar's views. The detail screen needs the bar wired up correctly.

The app's DataBinderMapperImpl registers each layout twice. Its sLayoutKeys table maps "layout/…_0" tags to layout ids, and getDataBinder switches on the layout id to construct the matching *BindingImpl. action_bar from the common module is already handled this way, but bottom_bar is missing from both places. The binding classes for bottom_bar live in cn.com.elrotor.mobile.common.databinding: BottomBarBinding carries fields such as commentLayout, btnPinglun, ivBiaoqing, btnToDetail and viewAnimator, and BottomBarBindingImpl maps those ids to views. The mapper only has to follow the action_bar pattern. I import BottomBarBindingImpl, put "layout/bottom_bar_0" into sLayoutKeys, and add a case R.layout.bottom_bar that returns new BottomBarBindingImpl(component, view). Both entries are needed, because the tag lookup and the id switch are used on different paths.

Other code has to change with it. NewsDetailActivity still refers to older names (layoutComment, tvComment, ivEmoji, layoutGoArticle, viewSwitcher), and those must move to the generated field names. A test should inflate or bind bottom_bar and check that the result is a BottomBarBindingImpl with non-null views. It should also check that the emoji button's visibility follows isXhnRmt and that btnToDetail scrolls back to index 0.